StartupIntentFactory still refers to the RxJava single type through the unclear name `b0` in its import and in its constructor's terms-flag supplier type. Readers can't tell what the parameter holds. It should use the standard `Single` type so the startup code reads clearly, as other classes already do.

The constructor takes a `ValueSupplier<b0<Boolean>>` for the terms flag and imports `io.reactivex.b0`. The file leans on that unclear alias purely as a type. Elsewhere the same alias is being replaced with `Single` (for example `isUnreadBeforeSync()` and `loadServicesAsync`), so this class has to follow. Otherwise its parameter type won't match suppliers that now produce `Single<Boolean>`. Swapping the import to `io.reactivex.Single` and retyping the parameter is the whole change here. Keeping a local alias or adapter would only keep the confusion.

Whoever constructs StartupIntentFactory, and whatever supplies the terms flag, probably needs checking so that they pass a `ValueSupplier<Single<Boolean>>`. I also need to check whether the body, or AppFlowNavigator which receives the supplier, calls single-letter operators on the flag. Those would need their readable names too. A compile plus an existing startup-flow test confirming the terms flag still routes correctly is enough; behavior should not change.